Sorting the file list by time reverses it again on almost every later filter pass, and a new search can start with stale results. I want both fixed, and I want the dropdown-driven tests for this usable by every file-list test class, not just the File tab's.

Today `FilterHelper` reverses `mFilterList` whenever `mIsSort` is set, even on a pass that only reports. So cancelling a search, or re-running a filter, flips the order again. The search list also isn't cleared when search opens. I'm narrowing the reversal to `sort || (mIsSort && (format || common))`. I'm also making the time key without time sorting rebuild from `mList`, and clearing `mSearchList` on entry. Covering this means driving the header dropdowns from tests. The helper that does that lives as a private static method in `FileTabTest`. It sleeps 900 ms because the rows drop taps closer than that. Then it clicks the header, finds `R.id.text_list_lv_list` in `latestPopup()`, and clicks each `PopupImageBean` whose name matches.

Rather than copy it into other `FilesTest` subclasses that probably need it, I'm moving it into `FilesTest` as protected static, next to `latestPopup()`. That means importing `PopupImageBean` there and dropping the copy and import from `FileTabTest`. One caveat: it doesn't stop at the first match, and it silently does nothing if no entry matches. Tests should pin down that searching "." after "TOW" lists all three files in order. They should also show that restoring the list no longer re-reverses it.